A station missing its electricity or service price already shows a blank price on its detail page, but the home screen's nearby-stations list still tries to add the two prices together. That row should also show an empty price, so the list and the detail page agree and the list doesn't fail on missing data.

In MainHomeActivity's adapter, each row builds its price by wrapping item.getElecPrice() and item.getServicePrice() in BigDecimal, adding them, stripping trailing zeros and appending "元/度". When either price is missing, that constructor has nothing valid to parse, so the row can't be drawn. I'll check both with StringUtils.isEmpty and set tv_price to "" if either is empty. Otherwise the sum is formatted the same way as before. I'm keeping the blank output rather than a placeholder so it matches the empty tv_price the detail screen already shows for such a station.

The ChargeListTest case that blanks the fees and checks the detail page is the natural place to add the list check. After the detail assertion, I'll open MainHomeActivity and wait until station_list holds every station in store(). Then I'll collect each row's tv_price and assert that at least one is empty, printing the list when the check fails. The existing finally block restores the fees afterward.